The discover screen still imports UI actions from the old top-level `action` package. It imports its highlights, playlists and home-contests types from `page`. Those homes are going away because the actions and section types are being consolidated. The screen should compile against the shared locations, with no change in behavior.

Right now the discover view pulls ContestDetailAction, ContestOpenedAction, DismissAction, NameAction, SearchQueryAction and UiAction from `action`. It pulls AudioHighlightsState, HomeContestsItem and PlaylistsState from `page`. Other modules are moving to `app.ui.action` for actions and `app.drarifen` for section types, among them DiscoverViewModel, the home sections and the radio details view model. Once the old packages are gone, this file will not compile. The fix is to repoint the imports.

The highlights state now lives as DrariFenState. I'll import it with an alias, `as AudioHighlightsState`, the way DiscoverViewModel already does. That keeps the composable body and the type it shares with the view model unchanged, and it avoids renaming usages throughout the file. HomeContestsItem and PlaylistsState keep their names in `app.drarifen`. I still need to confirm that their shapes match what this view expects.

No logic changes, so the main check is that the module builds. Any existing discover UI test should keep passing.